The helper that opens the bank's app, or its store or browser page when the app is missing, reads the app's package id from a string resource tied to the main app module. I want it self-contained so it builds and behaves the same without that resource.

Right now `goAppSbolWithChecks` fetches the package id with `getString(R.string.sbol_app_package)`, importing `R` from `ru.melrano.investor`. That one value drives all three paths: the launch intent from the package manager, the store intent, and the browser fallback used when the store intent throws `ActivityNotFoundException`. Because of this lookup, the file depends on that module's `R` class and on the resource existing there. That dependency is probably what breaks the build or blocks reuse.

I could add the string resource wherever this code now lives. But a package id is not user-facing text and is never translated, so a private constant in the file fits better. It also lets me drop the `R` import. The real id is not known here, so the constant holds a placeholder, and I'll say so in its doc comment so it gets replaced. Any other references to `sbol_app_package` still need a look before the resource can go. A test should check that, with the app absent, both the store intent and the browser fallback use the constant's id.